The payment model classes, PaymentKeyClaims among them, mark their JSON field names with an annotation whose name, b_2 from package T1, says nothing, so readers cannot tell what it does. They should use Gson's standard SerializedName annotation, with the same wire names, so the JSON mapping is easy to read and maintain.

Right now every field in PaymentKeyClaims, such as amount_cents, billing_data, currency, integration_id and user_id, carries @b_2 with its wire name. It is unclear what b_2 is, so anyone reading the model has to chase the import to learn that it names a JSON key. I am replacing it with com.google.gson.annotations.SerializedName and keeping each string exactly as it is. A misspelled key would silently leave a field null, so the keys must not change. I am not renaming fields or touching the w4.g_2 import or the equals/hashCode code; that is out of scope.

Sibling classes need the same change: PayWalletDto, ShippingData, Omannet, PaymentMethodDto and the Oblevia requests. Some of them use the fully qualified @T1.b_2 form and need the import added. A round-trip test with Gson should confirm that each snake_case key still maps onto its field, for both parsing and output.